The restore dialog and its related panels and tables compare restore and backup types against bare integers such as 7, 4, 6 and 2. A reader cannot tell which restore mode a condition guards without looking up the numbering elsewhere, and the same literal is repeated across the dialog, the general panels, the Hyper-V options panel, the restore table and the restore tree. I want these checks to refer to the restore modes by name, so they are readable and consistent across files. The behaviour of the dialog must stay exactly as it is.

In RestoreDialog the restore type is read through restoreGeneralPanel.getRestoreType() and compared to literals. Type 7 excludes a case from one compound condition. The same type 7 disables both alternate-directory radio buttons, getAltDirRB and getAltDirFileRB, and triggers disableVhdOptions. Type 4 forces the overwrite checkbox on and also disables getAltDirRB. The nearby comments refer to 7 and 4 only by number, and the PIT comment in RestoreTable marks backup type 7 as the point-in-time rollback mode. So my plan is to use the shared constants RESTORE_PIT_ROLLBACK and RESTORE_RAW_PARTITION for these two, with RESTORE_BACKUPEXEC for 6 and RESTORE_ARCHIVE for 2 elsewhere. These classes implement LocalizedConstants, which is probably where the constants live, but I still need to check that they resolve and hold exactly 7, 4, 6 and 2.

I am limiting the work to restore- and backup-type comparisons. The client-type literals (16, 8, 22, 20, 19, 25, 3 and others) stay as they are, because their meanings are less clear and renaming them belongs in a separate, riskier pass. One point needs care: RestoreTable compares getBackupType() rather than a restore type to RESTORE_PIT_ROLLBACK. RestoreTree does the same, passing backupType == RESTORE_ARCHIVE into the bplist parameters. That only works if the backup-type and restore-type numbering agree for those values. I should confirm this rather than assume it.

The same substitution has to happen in RestoreGeneralPanel, RestoreEVAgentGeneralPanel, RestoreHyperVMOptionsPanel, RestoreTable and RestoreTree. This is a pure rename, so existing dialog tests should pass unchanged. A focused test should pin down the observable behaviour. For PIT rollback, both alternate-directory options are disabled and the VHD options are switched off. For raw partition, overwrite is forced on and getAltDirRB is disabled while getAltDirFileRB stays enabled. Directories also get no trailing separator appended.